Unbinding a view holder or activity whose generated binder extends another binder leaves some fields behind. Subclass unbinders cannot clear the fields they bound themselves, such as a border view or a FAB's click listener. Unbinding should release every view reference each binder level sets.

Right now the unbinder's public unbind() does everything in one place. It checks that target is still set, nulls each field the base binder bound (mHashtag, mTitle, mNickname, mAge and the rest), then nulls target. The subclass unbinders, such as BorderUnbinder, only call the super constructor, so they have no hook. Whatever they bind, like mBorder or a FAB listener, stays attached after unbind.

I'll split unbind() in two. The public unbind() keeps the already-cleared check and the final target = null. The field clearing moves into a protected unbind(T target) that subclasses override and chain through super. Passing target as a parameter lets an override use it even though target is private. Leaving the guard and the nulling in the public method means they still run exactly once. The same split is needed in the other base binders, BaseNewsFeedActivity's for example. Each subclass unbinder then overrides the hook: the border binder clears mBorder, and SingleHashtagActivity's FabUnbinder detaches the click listener before nulling fabView. A test should unbind a border holder and check that both the base fields and mBorder are null. It should also check that a second unbind() still throws the "Bindings already cleared." exception.